The drawable invalidation bridge still types its main-thread handler holder with an opaque local wrapper class instead of the standard Kotlin lazy type. Other classes are moving to `kotlin.Lazy`, and this one should match them so the handler's type is recognizable and consistent across the codebase.

In `DrawableCallbackBridge`, the invalidation path bumps the `invalidations` counter, reads the painter's drawable, and pulls the main-thread handler from `xm.ROdNT` into a local typed as `lg0`. It then computes a packed intrinsic size, with a fallback constant when either dimension is negative. The field is probably a lazily created `Handler`, and `lg0` is an unclear name for what is really Kotlin's `Lazy`. `OffsetLookupThunk` is switching its `lg0` field and constructor parameter to `kotlin.Lazy`, and the Kotlin text layout now uses the standard `lazy(...)`, so this is the same migration.

The fix is to import `kotlin.Lazy` and type the local as `Lazy`. That only holds if `xm.ROdNT` is, or is being declared as, a `kotlin.Lazy`. I still need to check that, along with every other `lg0` use, before removing the wrapper. Behavior should not change: the counter increment and the size computation stay as they are. A test should confirm that an invalidation still increments the counter and still posts on the main handler.